In the chat room, an audio message's progress bar does not match the clip's length, so it does not track playback correctly. Tapping the row of the clip that is currently playing also does not reliably pause it. Both problems make voice messages feel broken.

In the audio view holder's bind path, the branch that sets the `audio_start` background, the white duration text and `preferencesUtil` never gives `seekbar` a maximum. Progress is therefore measured against whatever max the bar already has, which is probably a default or a value left over from a recycled row. I will set the max from `((AudioAttachment) message.getAttachment()).getDuration()`, cast to int, inside that same branch. If the duration is zero the bar simply stays empty. How progress is pushed to the bar elsewhere still needs a look, to confirm it uses the same unit as `getDuration()`.

The click handler decides whether to pause by comparing `audioControl.getmItem().getUuid() == message.getUuid()`. That is a reference comparison on strings, so two equal uuids held in different objects fail the check and pause never runs. I will use `TextUtils.equals`, which compares the contents and also handles null. A test should check that tapping the playing message's row pauses it even when the uuid strings are different instances, and that the seekbar's max equals the attachment's duration after bind.